The open-orders list adapter uses local names that don't describe what they hold. The string read from an order's "tokens" attribute is called tokenSb, which suggests a StringBuilder although it is a plain String. getItemId copies the item into a throwaway Object named oo before casting it. This is part of a wider cleanup of misleading or cryptic local names across the app. Readers of the row-binding code should be able to tell what each variable is at a glance. Runtime behaviour must stay exactly the same.

In the open-orders adapter, getItemId returns 0 when there is no document. Otherwise it fetches the item into an Object called oo, casts it to Element and parses its "id" attribute as a long. getView reads the element's "tokens" attribute into tokenSb. It then sets the three token icons by substring checks for "Inva", "TX" and "Neppari", falling back to token_blank. The name tokenSb points to a StringBuilder, but it only ever holds the String that getAttribute returns. Anyone skimming the code could wrongly expect mutation or toString calls. oo carries no meaning and is used exactly once.

I'll rename tokenSb to tokens everywhere it appears: the declaration, the assignment and the three contains checks. I'll inline oo into the cast in getItemId. I considered keeping a typed Element local there, but the expression is short and the comment above it already explains where the id comes from, so inlining reads fine. Other names in getView, such as el, vi, iv, timeText and areaText, are clear enough to leave alone. The same cleanup touches sibling files with matching renames, such as ssn to customerName and ellipsis to toast in the order-accept toast, and flocd to changeType in the comm handler. Those are separate edits and don't depend on this one.

Nothing observable should change. getItemId still returns 0 for a null document and the parsed id otherwise. The token icons still follow the same substring matches, so "TX,Inva" still shows both icons and recycled rows are still blanked. Any existing adapter test covering item ids and the token icons for combined, partial and empty tokens strings should pass unchanged.